Streaming a file from one of our filesystems through UsbFileInputStream does not reliably stop at the end of the file. Some file types, NTFS files for example, report the end by returning 0 from a read rather than -1, and reading such a file to the end with readBytes or transferTo can hang or fail to finish with exactly the file's bytes. Files that can only be read in whole chunks also need care: a read should report only the bytes the caller asked for. Streams should end cleanly at the file's size and return exactly its contents.

UsbFileInputStream wraps an FsFile, whose read(buf, siz, off) returns a count. I need to check the current read loop, but it probably treats only a negative result as end of stream. An implementation that returns 0 once off reaches size, as NtfsFile appears to, then makes the loop spin: readBytes and transferTo keep asking for more and get nothing back. I could change each FsFile implementation to return -1 at its end instead. I prefer to make the stream itself stop once its position reaches the file's size, or when a read returns 0. That covers every FsFile, including ones that may behave like NtfsFile and that I have not checked yet.

The second case is files where onlyChunk is true, which can only be read in pieces of chunkSize. The stream has to read a whole chunk even when the caller wants fewer bytes. Then it should hand out only what was asked, keep the rest for the next call, and return the asked count, not the chunk length. The last chunk needs attention. With 10000 bytes and a 4096-byte chunk, the final piece is short, so the stream must cap it by size - off and must not count the bytes past the end or return them as data.

To test this, I will write a small in-memory FsFile whose read copies from a byte array and returns min(siz, size - off). At the end that value is 0, just like NtfsFile. I will run one plain instance and one with chunkSize 4096 through both readBytes and transferTo into a ByteArrayOutputStream, and require the output to equal the input exactly. A timeout on the test turns a hang into a failure instead of a stuck build. A separate check reads 100 bytes from the chunked file and expects read to return 100, which pins down that a whole chunk is fetched but only the requested bytes are counted.